Across the fragments (NewJobFrag, HomeFrag, AddPlantFrag, RegistrationUpdateFrag and probably others), the host activity is fetched through getLifecycleActivity(). That is not the normal accessor a support-library Fragment offers for its host. It is unclear why it is used, and it keeps these fragments from lining up with the standard Fragment API. Every one of these call sites should use the standard accessor for the host activity. Toasts, connectivity checks, RecyclerView setup, action-bar changes and the bottom-bar icon updates must behave exactly as they do today.

In NewJobFrag, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers several spots. The first is looking up iv_home, iv_job and iv_profile in the activity's view tree so the job icon can be switched on. The others are the Constant.isConnectingToInternet check in getJob(), the "Please check your internet connection" toast, the LinearLayoutManager and NewJobAdapter construction, and the utils.showToast calls in the error, failure and Retrofit callback paths. The method name is odd. It is unclear what it resolves to, and it is not the accessor a plain Fragment provides. Whatever it is, the fragments should depend on the standard getActivity().

The fix is a straight substitution, getLifecycleActivity() to getActivity(), at each call site. I'm not adding a cached field or a requireActivity() wrapper. requireActivity() throws when the fragment is detached, and that would change how the late Retrofit callbacks in this file behave. getActivity() is the closest like-for-like swap. It keeps the change mechanical and leaves no behavioural surprises in the toast and connectivity paths. Adding a helper method would only move the odd indirection somewhere else.

Edge cases are the same ones the code already has. getActivity() can return null once the fragment is detached. The Retrofit onResponse and onFailure callbacks, and the presenter's OnNewJobError and OnNewJobFailure, may fire after that point. Passing null to utils.showToast or to Toast.makeText is therefore possible today in principle. I'm not changing that risk here. Null handling deserves its own look rather than being folded into a rename. The findViewById calls on the activity for the bottom-bar icons also assume the host contains those views, which is unchanged.

The same substitution has to happen in every other fragment that calls getLifecycleActivity(). HomeFrag and AddPlantFrag cast it to HomeActivity for getSupportActionBar() and use it in ArrayAdapter and getSupportFragmentManager(). RegistrationUpdateFrag uses it for the action bar, toasts and validation rules. I'll search the project for any remaining callers, and once none are left, check whether anything still defines or needs that method. HomeFrag is picking up unrelated new statistic views at the same time, and those stay separate in my head from this rename.

For tests, I want fragment tests that launch NewJobFrag in its host activity. One should confirm the job icon switches to job_on on creation. Another should confirm that an empty response shows no_job and a non-empty one populates rv_newJob. A third should confirm that the offline path shows the connectivity toast. Similar smoke tests for the other fragments should check that the action-bar title is set, which shows the host cast still works.